When the traffic monitor reports new traffic during SD or cloud playback, the player callback is hidden, and the monitor's value is passed on as a record path. What is wanted instead is that the traffic view stays visible and receives the reported value. Without this, users cannot see the traffic information during playback.

TrafficMonitorListener.onTrafficChanged receives info and path. While owner.playerCallback is non-null, it currently calls hide() and then setRecordPath(path). So every traffic update hides the view that should show the traffic and routes the value into a record-path slot. That explains why nothing appears. I keep the null guard, so nothing happens while playerCallback is null. I replace the two calls with play(), so the view shows, and setDeviceId3(path), so the value goes to the callback's traffic text. I also fix the class comment so it describes this behaviour.

Which argument carries the displayed text needs a look. I keep passing path and leave info unused, as now. The names play and setDeviceId3 are unclear, and I should confirm on the callback type that they really show the traffic view and set its text. A test should use a mock owner.playerCallback and check two things. First, one onTrafficChanged call triggers play() and then setDeviceId3 with the path argument, and never hide() or setRecordPath. Second, a null callback causes no error.